Launching the "Bis" correlation review from the command line, with a prediction table, an expertise file, a column name and a flag, does not walk the reviewer through the prediction rows. This should work like the other review windows. The window should open on the first nucleus named in the prediction file and step to the next one after each validation. It should write the chosen classification into the matching expertise rows and leave rows the prediction does not mention alone. Without this, the command-line entry point cannot be used to correct a prediction against an expertise.

Today `main` of `CorrectionCorrelationNoyauVolumesBis` reads `args[0]` into a `FichierTabule` and hands it straight to the constructor, along with the expertise path, column name and boolean flag. The constructor probably steps through the selected rows of the table it receives, not every row. A table freshly read from disk has no rows selected, so the window likely has nothing to show. That explains why the command-line review goes nowhere. A caller that builds the table in code can select rows itself. The command-line path has no such step.

I could make the constructor treat an empty selection as "all rows". That would change behaviour for any other caller that passes a table with a deliberately narrowed or empty selection, and I would rather not touch that contract. The gap is specific to the command-line entry: the prediction file named there is by definition the list of rows to review. So I select everything in `main` by calling `SelectAllRows()` on the freshly read table before constructing the window. I also add a short comment saying why, so the call does not look arbitrary later.

The test needs a prediction that is a strict subset of the expertise, so I can tell which rows are walked. I set up two nuclei, 012 and 089, with stats directories created by the existing `Nucleus` helper. The expertise has three rows: 012/v1 Foci, 012/v2 Rien and 089/v3 Artefact. The prediction holds only 012/v2 and 089/v3. Both tables are written with the same four columns. I run `main` on a background thread, because it blocks until review ends. Then I wait for the window via its `BoutonValider` field.

The test pins down several things. The label first names AG019728/012. After I tick the second `BoutonTrou` entry and validate, the label moves to AG019728/089. After I tick the first `BoutonPrecipite` entry and validate again, the thread ends within the join timeout. Finally I read the window's `Expertise` table. Row 0 must still say Foci, since the prediction never mentions it. Row 1 must say Trou and row 2 must say Precipite. Checking row 0 unchanged is what proves only the prediction rows were walked, and not the whole expertise.